The splash screen's view binding is a class called `o_2` that sits in the `android.support.v4.media` package. Nothing about that name or location says it holds the splash layout's views, so code that reaches into `splashActivity.binding` is hard to read. The binding should have a clear name and live in an app-owned package. The splash screen, including its EULA and privacy link clicks, must behave exactly as it does today.

The click listener has two branches: one for the EULA link and one for the privacy link. Each builds an `Intent` for `DreamWebActivity`, reads `splashActivity.binding`, and, when the binding is non-null, puts a "webtitle" extra from a TextView's current text and a "weburl" extra, then starts the activity through `safedkStartActivity`. In both branches the local variable is typed with the fully qualified `android.support.v4.media.o_2`. That name is the whole problem: a support-library media package gives no hint of splash-layout views. Its doc comment already describes it as the activity_splash binding.

The type is being renamed and moved, so the class becomes `app.databinding.SplashBinding` and `SplashActivity` updates its field and constructor call to match. Here I only import the new type and retype the two locals. I am leaving the field names `f_3`, `b_3` and the others alone so that behavior and every other reader stay untouched. Renaming those fields would be a separate, wider change. A compile is the main check. A test should confirm that tapping the privacy link still sends the privacy TextView's text as "webtitle" along with the same URL. The null-binding path should still do nothing.